ReverbSheetTextBody still reads its sheet host's fields directly: the input root, the accessibility object, and its cursor and geometry. Those members are now reached only through getters, so this body no longer compiles. It needs to build again, with the same behaviour as before.

Right now the constructor reaches into the host's public fields. It takes the context from host.inputRoot. It passes host.accessibility.cursor and .geometry to bindPlainTextAccessibility. Its two suppliers call host.accessibility.sourceNode(text, 0f), and the second one reduces the result to .present. The host class and NativeActionSheetAccessibility now probably expose these only as Kotlin-style properties. The sibling sheet bodies such as CaptureSheetText and CaptureClearProgressBody are moving to getInputRoot(), getAccessibility(), getCursor() and getGeometry(). This file has to follow them.

I'm doing a plain switch to the accessors. I'm keeping the lambdas that resolve host.getAccessibility() each time they run, rather than caching the accessibility object in a local the way CaptureSheetText does. That keeps the look-up-at-call-time behaviour the comment describes. The node's .present stays a field read, matching the others.

A test should check two things: that the lease reports the paragraph as a present node, and that the text body binds against the host's own cursor and geometry.